The application class now needs two more injected fields, a global command manager and a payout-style fetcher. The members injector for it only knows about eleven dependencies, ending with the global event bus, so the new fields would stay null after injection. We want the injector to accept providers for both, set them during injectMembers after the existing ones, and expose static setters for each, matching the form of the other injectors in the project. Each setter should carry the field signature annotation the rest of our generated injectors now use.

Today UdApplication_MembersInjector holds eleven providers, from deepLinkUtilProvider through globalEventBusProvider, and takes them in that order in both its constructor and the static create method. injectMembers calls get() on each provider once, in order, and hands the value to a matching public static setter that assigns the field on the UdApplication instance. If a provider throws, the fields before it are already set and those after it are not. UdApplication now declares globalCommandManager and payoutStyleFetcher as injected fields, and nothing here writes them.

The fix follows the existing pattern rather than reshaping it. I add Provider<GlobalCommandManager> and Provider<PayoutStyleFetcher> fields, append both parameters to the end of the constructor and of create, and have create pass them through. Appending keeps the existing parameter positions stable. That matters because the component that builds this injector calls create with positional arguments, so it has to supply the two extra providers in exactly this order. I still need to check that the component is regenerated to match, and that both types are bindable there: GlobalCommandManager lives in core.command next to GlobalEventBus, and PayoutStyleFetcher lives in core.model.fetcher.

In injectMembers the two new calls go after injectGlobalEventBus, so the ordering contract holds. A failure in either new provider leaves every earlier field already set. Each new type gets its own static setter, injectGlobalCommandManager and injectPayoutStyleFetcher, that only assigns the field. I considered fetching these values from ModelFetcherRegistry or another existing dependency inside the application instead, but that would hide the dependency from the graph and break the one-field-per-setter shape that callers and tests depend on.

The other injectors in this change, such as KycFragment_MembersInjector, now import dagger.internal.InjectedFieldSignature. I want this file consistent with them, so every static setter, old and new, gets an @InjectedFieldSignature naming the fully qualified field, for example "com.garvevel.fantasy.core.UdApplication.globalEventBus". The Javadoc on the constructor, create, injectMembers and the setters goes, since the rest of these injectors no longer carry it. I also rewrap the long create and injectMembers lines to the usual width. None of this changes behaviour.

One edge case: the new fields on UdApplication must be non-private and typed exactly as the setters expect, or the assignments will not compile. I should also check whether onCreate reads either field before injection happens. Because the providers are called during injectMembers, whether the values are shared or created fresh is up to the providers and is not decided here.

A test should build the injector through create with thirteen stub providers, call injectMembers on a fresh UdApplication, and assert that globalCommandManager and payoutStyleFetcher hold the stubbed instances and the earlier fields are still populated. It should also check that each provider's get() is called exactly once. A second case should make payoutStyleFetcherProvider throw and confirm that globalCommandManager and all earlier fields were already set when the exception escapes.